The upgrade check falls back to a method called `AppApi.init()` when `fetchConfig()` fails. But all that method does is fetch the app version setting. The name suggests general app initialization, which misleads anyone reading the upgrade logic or the API. The fallback method's name should say what it does. The upgrade behaviour, result codes and error handling should stay exactly as they are.

Both fallbacks in `UpgradeHelper` call `AppApi.init` when `fetchConfig()` does not resolve. One is in `checkUpgrade`; the other feeds `dispatchUpgradeResult`. That method tracks the activity and calls `FirestoreManager.fetchAppVersionSetting`, then passes the result to `onInitComplete`. So "init" is the wrong word. I'm renaming the pair to `fetchVersionSetting` and `onVersionSettingFetched`. The comment about tracking gets the new callback name, and it still says the untrack runs once per `fetchAppVersionSetting` result.

On the caller side I'm changing names only. I'll update the Javadoc strategy line and rename the lambda parameters to `settingData` and `settingStatus`. The inline comment on the `checkUpgrade` path will say "fetch" instead of "init", but its meaning stays. A successful fetch gives errCode 0, even when the model has no code. A failure gives 68010, as before. In the second path, a non-zero status still gives a null `AppVersionModel` to `dispatchUpgradeResult`.

Keeping `init` as a deprecated alias is one option, but it would leave the misleading name available. Other callers of `init` and `onInitComplete` elsewhere in the project still need a look. They must all move to the new names, or the build breaks. Tests should confirm that, when `fetchConfig` fails, both paths still produce the same codes and models as before.